On startup in the main process, the app talks to Firebase, fetching remote config and reading feature flags, before Firebase has been initialized. This can fail or produce wrong flag values at launch. Firebase should be ready before anything in startup depends on it.

Today onCreate, inside the isMainProcess branch, builds the app component and then calls firebaseRepository.fetchConfig(). It then reads remoteFlag and localFlag from isFirstFlagEnabled and isSecondFlagEnabled. Only after all that does it call FirebaseApp.initializeApp(this). Anything in the repository that touches a Firebase instance therefore runs against an uninitialized default app. That can throw, or the flags can fall back to defaults. The injected components may also pull in Firebase-backed objects when the graph is built, though I still need to check that.

The simplest fix is to move the guarded initializeApp call to the top of the main-process block, ahead of AppInjector.buildAppComponent. That covers both injection and the config fetch. I am keeping the try/catch, so a failure there is logged as before and not fatal. I would rather not defer fetchConfig, because the flags are read right away. A test should check that Firebase is initialized before fetchConfig is invoked, and that the flags reflect the fetched values.